The right-hand menu fragment carries needless noise: a comment explaining that a toast duration of 1 means long, even though the call already uses the named constant, and handler code that reaches fields and methods through a redundant "RightMenuFragment.this." prefix. The code should read cleanly, with no change in behaviour.

The logout branch saves an empty "tk" and shows "退出登录成功" with Toast.LENGTH_LONG. The comment above it talks about a duration of 1, but the code passes the constant by name, so the comment adds nothing. In the handler that deals with the count response, the retry path starts a new Thread on rb_num while httpLoadNum is at most 3. The error paths show R.string.network_error. Both spell out RightMenuFragment.this.rb_num, RightMenuFragment.this.ct and RightMenuFragment.this.getString. One branch already calls plain getString, so the style is mixed.

Inside an inner class the outer fields and methods resolve without the qualifier, so dropping it changes nothing, as long as the handler declares no member named ct, rb_num or getString. That is worth checking before I edit. I keep the conditions, retry counter, strings and toast lengths exactly as they are. The same cleanup goes into the product list fragment, where a cast to View on findViewById is redundant. No behaviour changes, so I only need to build and smoke-test logout and the retry toast.